Road pickup stops at showing the driver. After the user scans a driver's code, the screen shows the name and plate, but nothing is booked with that driver. Scanning a valid driver should close the scanner and carry the user through the normal booking steps for the chosen service, or the first service if none was tapped. The order should be a road pickup tied to the scanned driver. An unknown code should show "Driver not found" and keep the scanner open. When the device moves, home should show the new address, and the next booking should start there. The payments menu should also use the first service when none is chosen.

Today the road-pickup button on the services screen opens RoadPickupActivity with a plain startActivity, so anything that screen learns is lost. The scanner shows the driver in tvRideData and stays open, and RoadPickupResponse carries only the name and vehicle number. Home cannot know which driver was scanned, so there is nothing to book with. The booking flow itself is launched through a registered activity-result launcher in ServicesFragment. BookingFlowActivity picks the vehicle from "My vehicles" through another launcher.

I want a found driver to end the scan. RoadPickupActivity should finish with a result that carries the driver, which means RoadPickupResponse needs the driver's user_id. The fragment then opens the booking flow as a road pickup with that driver id. So openBookingFlow takes an optional driverId, and when it is given the booking type is BOOKING_TYPE.ROAD_PICKUP. The "first service until another is chosen" rule now matters in more than one place. The payments menu in HomeActivity needs it too, so I will pull it into a selectedService function that both can call.

For the results I am moving back to startActivityForResult with request codes and handling them in onActivityResult, rather than adding more registered launchers. The tests drive these screens with Robolectric's nextStartedActivityForResult and receiveResult. A single onActivityResult path is simple to feed that way, and the road-pickup and booking results can share it. BookingFlowActivity gets the same treatment with a private REQUEST_VEHICLE code. Its handler must ignore other request codes and a result with no vehicle, so a cancelled "My vehicles" screen does nothing. The fragment needs the same guard: a road-pickup result without a driver, such as the user backing out, must not open the flow.

There are two edge cases on the scanner side. Scanning with the camera denied still shows nothing. An unknown code must show "Driver not found" and leave the activity running, so the user can scan again. Only a found driver finishes it. On the location side, home already reacts to a location permission result. After a new fix it should geocode the address, show it in tvDropOffLocation, rebuild the categories list, and use that address and position as the pickup for the next booking, not a stale one.

The test file needs restructuring so the booking steps can be reused. I will split out addVehicle, a bookDelivery that starts from home's Delivery service and "Where to", and a bookThroughTheFlow that takes any flow intent. The road-pickup test can then run the same steps after the scan. Home's services screen also asks for contacts on start, so the tests have to answer that first. The payments test has to drain that started activity as well.

The road-pickup test should check several things. Scanning "99" shows the snack and does not finish. Scanning "7" finishes with "Sam Driver\nAB 123" shown and a /v1/road-pickup request for user 7. After the result goes back to home and the flow completes, the single stored order should have category "1", booking type ROAD_PICKUP and driver "7". The delivery test then moves the device to Boston, grants location through LocationProvider.REQUEST_LOCATION, waits for "2 Side St,Boston" and a new categories adapter, and books again. It then checks that the second order's pickup address, latitude and longitude match the new fix.